The status screens need more from the status repository than it offers. Today it can track which statuses the user has seen and prune expired posts. It cannot say whether a contact's status may be kept, or give the author's contact name. It cannot re-read a status as the device holds it now, or hand over a status's picture or video file. It cannot put media into the status cache, or create and save the user's own day-long status together with its local meta. Without these, viewing, keeping and posting statuses cannot be built on the shared database and status store.

The repository already holds the database and the status store and exposes a seen tracker. Everything else the status flows need is missing. The status list hands around a `StatusUpdate`: id, author, type "text"/"photo"/"video", text with background, a media path that stays null until fetched, a video length, and a shareable flag. The stored form is the `status_posts` row, which uses its own media kind ("image"/"video") and keeps no length. So I need a small layer that translates between the two instead of having each screen query the DAOs.

For `fetchFull` I look the post up by id and only accept it while `expiresAt > now`. A status whose day has just ended then counts as gone, even if `pruneExpired` has not run yet. I map "image" to "photo", "video" to "video" and anything else to "text". Because the row has no length, I carry `durationMs` over from the status passed in. `canImport` just reads the author's shareable flag. `contactName` scans the contact list and gives null for non-contacts. That is linear, which is probably fine for a contact list. I expose the per-status meta through a `StatusLocal` built on the same status store, so there is one place that owns it.

For media, `downloadVideo` returns the file only when the media path points at an existing regular file; otherwise it gives null. `downloadPhoto` reads the bytes of that same file. Fetching itself stays with the media sync, so neither of these does network work. Both `storeMedia` overloads write into the media cache under "status", as ".jpg" or ".mp4". `buildStatus` mints a UUID and uses `AUTHOR_ME`. It expires at now plus `LIFETIME_MS` and prefers `media` over `mediaPath`. It keeps the mime type and duration parameters for callers, but drops them because the table has no column for either. I document that rather than widen the schema now. `saveStatus` inserts the post and then saves its meta under the same id.

Tests should pin down a few things. `fetchFull` returns null for an expired or unknown id and maps kinds correctly. `downloadVideo` and `downloadPhoto` return null when the file is absent. A built status lives for the full lifetime and takes `media` ahead of `mediaPath`. After `saveStatus`, both the row and the meta can be found.